The SettingsTransform class is harder to read than it needs to be. Its constructor names the selector argument `a` even though it fills the `mode` field. The copy calls for AdSettings and FeatureFlags also carry redundant casts on literal zeros, such as `(int) 0` and `(long) 0L`. I want the constructor parameter named for what it is and the noise casts dropped, with no change in behaviour. This is a readability cleanup so later readers can follow how remote-config values are mapped onto settings.

Today the constructor takes `(FirebaseRemoteConfig settingsSource, int a)` and assigns `a` to `this.mode`. The transform then switches on `mode`. One branch builds a new AdSettings through `AdSettings.copy$default`, and the default branch builds a FeatureFlags through `FeatureFlags.copy$default`. In both calls, placeholder arguments that the bitmask leaves to the original object are written as `(int) 0` or `(long) 0L`. Those casts do nothing, because the literal already has the right type. The name `a` says nothing about the parameter's role.

I will rename the parameter to `mode` so it matches the field it sets. I will also write the placeholders as plain `0` and `0L`. Java picks the same overload and passes the same values, so the masks `1283` and `3583` and every `getLong`/`getDouble` key stay as they are. The `(int)` narrowing on the `getLong` results has to remain, because it really converts long to int, and the comment above explains it. I am not touching the bitmasks or the order of keys, since that is where a slip would silently change which fields are kept. The same kind of cleanup goes into the related collector class, which gets clearer parameter names and drops the temporary variable before each of its switches.

The risk is small, since nothing semantic changes. I should still confirm that the argument types of `copy$default` make `0` resolve to int and `0L` to long in the right positions. A test should pin down that both modes produce AdSettings and FeatureFlags objects equal to the ones produced before the cleanup, given a stubbed config source.